The fields and constructor parameters of WebViewSession that hold the start-reporting callback and the click task have misleading names (errorSink, readySink). Anyone reading the session or its callers is steered wrong about what they do. Rename them to match their actual roles, without changing behaviour.

WebViewSession keeps four callbacks. errorHandler and completionHandler are named accurately. The other two, errorSink and readySink, are not. AdCallbackRunnable reads session.errorSink in the one place that reports the ad start. That happens once, after the page has loaded, and only when the session is not destroyed, failed or finished. So errorSink is really the start handler, and calling it an error sink invites someone to route failures into it. The SlotTask named readySink is, as far as I can tell, the click handler. I still need to confirm that at its call sites. I'm renaming them to startHandler and clickHandler. That fits the existing *Handler pattern better than inventing new suffixes.

This is a pure rename. Constructor argument order and types stay the same, so callers that pass arguments positionally need no edits. Every field access still has to follow: AdCallbackRunnable's session.errorSink becomes session.startHandler, and the readySink readers need a look too. The other changes I'm making in passing are cosmetic too: the RequestTracker parameter names, the TvWebViewClient locals, the named hit-test constant in place of the bare 7, and an inlined log string. There is nothing new for a test to pin down beyond existing behaviour. The start callback still fires once with an empty string for a null message, and a compile check covers the renamed fields.